AudioService has an autoPlay setting that setAutoPlay stores, but nothing in the service reads it, because playback only starts on PLAY. The dead field misleads readers into thinking autoplay exists. Drop the unused state and say plainly that the setter has no effect.

Right now setAutoPlay(boolean) writes to a private autoPlay field, and no code in the service ever reads it. Playback starts only when the PLAY action arrives, so the flag does nothing. The activity still calls audioService.setAutoPlay(false) after it sets startPosition to 0 and hands over the playlist. A reader would expect that call to prevent autoplay, when in fact the service never autoplays anyway. I want to remove the field. I could also remove the method, but then I'd need to update the callers, and I should check whether other code relies on it. For now I'll keep setAutoPlay as a no-op with a short doc comment explaining that nothing starts on its own, so there is nothing to turn off.

Next to that call, the activity's comment refers to "startIndex", but the field it sets is startPosition, so I'll fix the wording to match. Behaviour stays exactly the same. A test should confirm that binding the service, handing over a playlist and calling setAutoPlay with either true or false leaves the state Stopped until PLAY is sent.